The auto-refresh of the startup take list stops for good once the view leaves the screen or a refresh fails to parse data. It also keeps firing while the view is detached. It should resume whenever the view is shown again and stay quiet while hidden.

Right now refreshTask calls refresh() and swallows exceptions. Only parseData schedules the next run. So the cycle ends whenever a refresh never reaches parseData. Nothing ties the cycle to the view's lifetime, either. A pending post keeps running after the view is detached, which probably touches a dead view and holds a reference to it. Once the chain breaks, reattaching does not restart it.

I'll hook the window lifecycle. In onAttachedToWindow I remove any pending refreshTask and then post it again after refreshIntervalMs. Removing first keeps repeated attaches from stacking duplicate callbacks. In onDetachedFromWindow I remove the callback before calling super. Both hooks are guarded on handler being non-null, since it may not be set yet. I'll update the comment on the run method to mention the new restart path. A test should check that detaching cancels the pending run, that reattaching schedules exactly one run, and that attaching twice does not double it.